When an organisation has users listed for access but no users group named, the generated organisation setup XML leaves out the user access entry. Those users never get access to the organisation. The user access entry should appear whenever user system names are given, whatever the group name holds.

In OrgUpgradeTaskSAXDriver, the orgFolderAccess and orgUserAccess tags are both guarded by the same condition: getUsersGroupName() must be non-null and non-empty. orgUserAccess carries the user names, written through getUsersSystemNameStr(). An empty group name therefore removes that tag even when users are set. This looks like a copy-paste slip. The comment saying that one empty group name drops both tags describes the slip rather than a real rule, so I'm deleting it.

The fix is to guard orgUserAccess on getUsersSystemName(), the same null and empty check that orgFolderAccess uses on the group name, so each tag depends only on its own value. The folder-access block keeps its condition. A test should build an OrgProperty with an empty users group and users "ivanov;petrov", save it through SAXTools, and check that the output contains orgUserAccess with userSystemName="ivanov;petrov". The certificate file is only named in the test, because reading it needs the native store.